The request models, including EnrollRequest, tie their JSON keys to an in-house annotation library. We want these models serialized with Gson instead, so they share one standard JSON mapping. The wire format must not change: every key, such as "accountNumber", "enrollIndicator", "ssn" and "userId", has to come out exactly as it does today.

EnrollRequest marks each field with json.JsonField and names its key with json.JsonName. Its eight fields are accountNumber, enrollIndicator, ssn, registrationEmail, email, action, requester and userId. Sibling models in app.account3, app.billing and app.payments use the same pair of annotations, and one of them imports them from v2 instead. The clean move is a one-to-one swap: Gson's Expose replaces the field marker, and SerializedName carries the identical key string. I am not renaming fields or relying on Gson's default naming, because the keys have to stay literal. Keeping the key strings spelled out also leaves room to rename a Java field later.

Expose has an effect only if the Gson instance excludes fields that lack it. The code that builds Gson, and whatever still calls the old library's serializer, still needs a look. I also need to check whether the old library wrote null fields, since Gson leaves them out by default. Every model and import must move in the same change so no class mixes the two styles. A test should serialize a populated EnrollRequest with Gson, assert each of the eight keys by name, and confirm the JSON round-trips back to the same object.